In the subject picker, subjects are marked as already chosen even when the user never picked them, because one subject's id happens to appear inside another's (for example "1" inside "12"). Likewise, after saving, the app sometimes keeps the current subject even though it was deselected. Only subjects whose ids actually match should be pre-checked or kept as current.

Both checks today are substring tests. When restoring the saved selection, `ids.contains(subJ.ID)` sets `isMyselfCheck` whenever the id appears anywhere in the saved string, so short ids match inside longer ones. On save, `json.contains(currentSubId)` looks for the current subject id anywhere in the serialized list, which can match another subject's id, or any other field text, and so skip the switch to `firstSubJectId`. For the restore path I wrap the id in commas and search in `"," + ids`, giving a whole-token match without building a set. This relies on every saved id, including the last one, being followed by a comma. I still need to check where `ids` is written to confirm that trailing comma is there, or the last subject will stop showing as checked.

For the save path I drop the JSON search and loop over `list`, comparing `saved.subjectId` to `currentSubId` with `TextUtils.equals`. That is exact and does not depend on how Gson formats things. The `json` string probably still feeds code further down, so I leave it. Tests should cover ids "1" and "12": saving only "12" must not check "1", and deselecting current "1" must switch to the first checked subject.